Several moments actions are wired wrongly. The delete/permission menu never appears, because the dialog is passed to the activity as if it were a disposable. Changing a moment's visibility sends the request to a live-sequence endpoint instead of the moment-scope one. The dissent dialog entry point and the "post moment" guide hint also need to follow the current dialog and settings APIs. Each action should reach the right dialog, endpoint or flag.

Right now the delete path wraps MomentsDeleteDialog.newInstance in a call to addDisposable on the BaseActivity, so the dialog is never shown. Routing it through the activity's tagged dialog display with a fixed tag, "momentsDeleteDialog", makes it appear, and the tag probably lets it be found again later. The BaseActivity-only guard stays. The permission change calls ApiRepository.fetchLiveSeqSuspend with the moment id and permission. That is the wrong endpoint, so the scope is never really changed, even though the success callback runs whenever the call does not throw. I point it at changeMomentScopeSuspend with the same arguments, so the surrounding try and the success and failure callbacks keep their meaning. openMomentsForResult calls a free showDissDialog. I switch to the extension on BaseActivity, keeping the early return for non-BaseActivity callers. Its callback probably gives a nullable reason, so I adapt the lambda and pass reason.stringOrDefault() to keep momentsDiss's String contract.

The guide in openMomentsFromFragment reads BooleanExt.guideFlag(), a generic flag that is not tied to this guide. I use MomentsSettings.getGuidePostMomentHint() so the hint follows its own setting. The "product_guid" callback stays as it is. A test should check that the delete dialog is shown with its tag, that the permission change hits the scope endpoint and passes the same permission to onSuccess, and that a null dissent reason arrives as an empty string.